The decode registry holds the shared empty pipeline, the key-to-pipeline bindings and the reusable key. It is declared against in-house types (CompactMap, PipelineKey, DecodePipeline, DecodeStep and an oddly named ChildViewFinder) rather than the Glide and AndroidX types the rest of the loading code works with. It should use the library types directly so its bindings and sentinel pipeline interoperate with Glide's loading code. The empty sentinel and the initially unset key must behave as before.

Today Registries builds EMPTY once at class load: a DecodePipeline whose three types are all Object, holding a single DecodeStep with Object types, an empty list, a fresh ChildViewFinder and a null last argument, plus a trailing null. Beside it sit a CompactMap from PipelineKey to pipelines and an AtomicReference<PipelineKey> that starts empty. These declarations do not line up with the library's own LoadPath, DecodePath, MultiClassKey and ArrayMap, so anything produced here probably cannot be passed straight into code expecting Glide's types. The name ChildViewFinder is unclear for what sits in the transcoder slot. I am switching to the real classes: LoadPath and DecodePath for the sentinel, UnitTranscoder as the identity transcoder, MultiClassKey for keys and androidx ArrayMap for bindings. Adding adapters between the two sets of types would only add conversion layers.

The sentinel keeps its shape: Object for every type, one step with an empty decoder list, and null for the last arguments, which I expect are the list pools. Raw types and unchecked warnings stay suppressed. The key still starts unset, so get() returns null. Other users of CompactMap, such as the header map in WebViewActivity, need the same swap, and I still need to check other callers that read bindings or key. A test should check that the class loads without throwing, that EMPTY reports Object types with one decode path, that bindings starts empty, and that key.get() is null at first.